When another screen, such as the album opened through More → Open folder, deletes or restores a picture, the VIEW-intent preview drops whatever item it is currently showing. That happens even when a different file went away. The preview should drop only items whose files no longer exist. It should keep showing its own picture, or move to the next one if the current file is gone.

Today, when the preview receives action 8 or 10, it blindly calls entities.remove(currentIndex). It assumes the deletion happened on this screen, to the item on display. That assumption breaks when the deletion comes from another screen. The J6 test covers this case: it opens the folder from More and long-presses the second cell there. The preview then throws away its own picture and keeps the stale entry for the file that was actually deleted. I could try to pass along which path was deleted. Checking the files directly is simpler and covers restores too: I filter out every ImageEntity whose File no longer exists.

Before filtering, I remember the entity on display. Afterwards I set currentIndex to its new position if it survived. Otherwise I use min(currentIndex, size − 1), so the next item shifts into the index, or the last one if the current item was at the end. The empty case still ends the activity before the adapter is touched. After notifyDataSetChanged, I call setCurrentItem every time, not only when the index is above zero. Then updateInfo runs on the correct item.